Forge block entities saved with the size tag but a slot count other than the current container size are treated as the old 38-slot legacy layout when the world loads. Their items end up in the wrong slots or vanish. Only saves without the tag should be migrated as legacy; all others should load as they are.

Right now `loadAdditional` clears `items` and loads via `ContainerHelper.loadAllItems` only when `SIZE_TAG` is present and its integer equals `GearForgeLogic.CONTAINER_SIZE`. Every other case goes to `loadLegacy`. But the doc comment on `SIZE_TAG` says its absence is what marks a legacy save. A save that has the tag was never written in the 38-slot layout, so sending it through the legacy remapping just because the stored size differs is wrong. That case comes up whenever the container size changes between versions, so the fix is to branch on presence alone. Items keyed by slot index should then land where they belong. Slots beyond the current size are probably just skipped by `loadAllItems`, which I still need to confirm.

I'm also making `SIZE_TAG` private. Nothing outside this class should decide legacy status from it, so I need to check the project for other references to it. Tests should cover three cases: a save with the tag and a different size value loads its items unmoved, a save without the tag still goes through `loadLegacy`, and a normal round trip still works.